When the polling thread is killed and then started again soon after, the old loop can keep running next to the new one, so two loops poll at once. Killing should reliably end the thread it targets, even if a new one is started right away.

Right now `kill()` only clears the shared `isRun` flag and nulls `main`. The loop in `run()` checks `isRun` only after its current sleep finishes. If a new thread is started in that window, its `run()` sets `isRun = true` again. The old loop then wakes, sees `isRun` true and carries on, so two loops poll side by side. The existing comment in `kill()` already admits this. The root cause is that one shared flag cannot say "this particular thread should stop."

I'll add a per-instance `volatile boolean stopped` on the inner thread class. `kill()` sets it on the current `main` before clearing the reference, with a null check since `main` may already be null. The loop then runs only while `isRun` is true and `stopped` is false. I'm keeping `isRun`, because other code probably reads it. Interrupting the thread is an alternative, but the sleep handling may swallow the interrupt, so that still needs a look. The old thread still finishes its current sleep and pass before it exits. I'll rewrite the comment to match. A test should call kill and then go, and check that the old thread exits after its sleep while the new one keeps looping.